The prayer-times screen leaks work after the user leaves it. Once the view is gone, the countdown keeps writing to the old screen's seconds and minutes. Entering the location picker again in the same view stacks extra dividers between the rows. Each saved-locations popup leaves its observer behind after it closes. Leaving the screen should stop all of this, and re-entering should look the same as the first time.

Today CalendarFragment starts a `timer` countdown that updates the binding's time fields, but nothing cancels it when the view goes away. So after a back press it keeps ticking against a dead view's binding. The location picker setup calls `addItemDecoration(dividerItemDecoration)` every time it runs. Because the picker can be opened more than once within one view, the same RecyclerView collects duplicate dividers. The saved-locations popup observes `savedLocationsLiveData` with `viewLifecycleOwner`. Those observers live until the view is destroyed, so each new popup adds another one. I cancel the timer in `onDestroyView` rather than `onDestroy`, because the countdown belongs to the view. A new view starts its own countdown when today's times are shown again.

For the divider, I only add it when `itemDecorationCount` is zero. This is simpler than removing and re-adding it, and it works because this list has no other decoration. For the popup, I remove the observers on dismiss. That calls `removeObservers(viewLifecycleOwner)`, which would also drop any other observer on that LiveData held by the same owner, so that is worth checking. A test should leave the screen, advance the main looper a few seconds, check that the old seconds text hasn't changed, and then confirm that reopening the tile still shows the kept place.